The image-loading code in the shopping-cart and shop adapters still calls the image library through unclear short names, such as the `.X(...)` call and the `w` transform class. That makes the corner rounding and placeholders hard to read and maintain. It should read as ordinary Glide API calls, with the same visible behaviour.

In `ShopInvalidAdapter.onBindViewHolder` the image load already goes through `Glide.with(context).load(...)` and `RequestOptions`. The rest is still unclear: `.X(2131231711)` on the request, `.X(2131231871)` on `glideOptions2`, and a bitmap transform built from `new w(30)` under the import `h.e.a.k.l.d.w`. From how they are used, `.X` is the placeholder setter and `w` is Glide's corner-rounding transformation. So I am replacing them with `.placeholder(...)` and `RoundedCorners(30)`, imported from `com.bumptech.glide.load.resource.bitmap`. I am not writing a custom transform, because `RoundedCorners` with the same radius should give the same result. The other adapters and dialogs that use this pattern, including `CartAdapter`, `ShopItemsListAdapter` and `SpecSheetDialog`, need the same renaming so the unclear imports can go away everywhere.

Here `glideOptions2` is built but never passed to the load. Whether it should be applied is a separate question that still needs a look. A test should check that the invalid-item image loads with placeholder 2131231711 and 30px rounded corners, into `holder.ivInvalid`.